The category picker dialog still builds its content from the old helper library: it styles its title through the old database-manager helper, uses the old text-label widget, and lays out its rows with the old row layout, which spaces children with gaps and applies the result to a container. The other dialogs are moving to the project's extended library. This dialog should move with them so it builds against the same toolkit, with its title, category area, sizes and background unchanged.

Today createContentView makes the "请选择菜类" title from TextLabel and styles it through DbManager.applyTextStyle at UiScale.uiSize3, black, centred, with fake bold. It then stacks the title (80) and the category container (630) vertically in a RowLayout, calling addGap(98) and addGap(648) between them, and applies that to llPw. A second, horizontal RowLayout puts llPw into llRoot at 1232, and llRoot gets the confirm_order_nozf_bg background. The problem is not the behaviour. The helper library is being replaced across the dialogs. MenuCodeDialog, CheckoutDialog and OrderBillDialog are moving to the same spring, layoutEx and guiUtil packages, so this file has to follow or it will be left on the old types.

The mapping is the same one the sibling dialogs use. TextLabel becomes TextViewEx. DbManager becomes SpringEx, and the styling call becomes the static SpringEx.setAttr with the same size, colour and gravity. RowLayout becomes AbsoluteLayoutEx: addGap becomes addGlue, and applyTo becomes doLayout. I keep every number and the setOrientation calls exactly as they are, because the aim is that nothing moves on screen. I could keep local adapters around the old names, but that would run against what the other dialogs do, so I replace the calls directly.

One thing needs care. The local `db` takes this.db, so the db field in BaseDialog probably has to become SpringEx too. I still need to check that, along with the constructor of AbsoluteLayoutEx with no arguments and that addGlue means the same as addGap did here. A test should check that the layout matches the old one: the title text, the bold setting, the content heights, the 1232 width and the background resource.